Phone numbers with newer prefixes such as 199 are rejected by the mobile check, so those users cannot get a login code. The one-decimal distance helper also rounds halves down for values like 0.15, showing "0.1" instead of "0.2". The two-decimal truncating helper loses its fixed two-place form in the text it returns. All three should give what users expect to see.

The mobile regex has two faults. It has no 16x or 19x branch, so a number like 19912345678 fails. It also puts commas inside character classes, as in 14[5,7,9], which lets a comma through, and 15[^4] accepts any character but 4, not just digits. I will list plain digit ranges with no commas and add 16 and 19. The login test should send a code to 19912345678 and pin that down. In DistanceOne, new BigDecimal(s) takes the exact binary value, so 0.15 sits just below half and rounds down. Building from Double.toString(s) uses the shortest decimal form, so HALF_UP works as people expect. The output still goes through Double.toString, so 2.0 still reads "2.0".

In the truncating branch, the value is set to scale 2 with ROUND_DOWN, but it is then turned back into a double and printed with Double.toString. That drops the trailing zero, and very large values can come out in exponent form. toPlainString keeps both places, so 2.5 reads "2.50". Callers that parse or show this text probably need a check for the new form.